The code in DownloadRandomLandscapeWorker that builds the work requests casts the result of WorkManager builder calls back to OneTimeWorkRequest.Builder. These casts add nothing: the fluent builder already returns that type. They make the request setup harder to read and hide what the builder's API actually guarantees. The two places that configure constraints, input data and backoff should read as plain fluent chains and behave exactly as before.

Two places in this worker chain setConstraints and setInputData on a OneTimeWorkRequest builder. One configures a FileDownloadWorker request and keeps the result in configuredBuilder. The other, inside a nested helper, configures a DownloadRandomLandscapeWorker request and also sets a linear one-hour backoff before returning the builder. Both wrap the chain in an explicit (OneTimeWorkRequest.Builder) cast. WorkRequest.Builder is generic over its concrete builder type, and its setters return that type parameter. The first builder is declared as WorkRequest.Builder<OneTimeWorkRequest.Builder, OneTimeWorkRequest>, so setInputData already returns OneTimeWorkRequest.Builder. The second is declared as OneTimeWorkRequest.Builder directly, so the same holds there. The casts are dead weight, and I will remove them and leave the chains fluent.

I am not touching the variable types, the constraint setup (CONNECTED network), or the backoff values. The comment about a ten-second debug backoff does not match the one-hour value right next to it, but that is outside this cleanup. Since the returned objects are identical, behavior stays the same. This only needs to compile cleanly. A test, if one exists, would assert that the built requests still carry the network constraint, the input data, and linear backoff.